The restrictions screen's view model factory and analytics helper take parameters with meaningless names such as str and cls. Readers cannot tell which string is the analytics key or the restriction code. Give them descriptive names without changing any behavior.

In RestrictionsViewModelFactory the constructor takes a String parameter named str and stores it in analyticsKey. The create override takes str and cls alongside savedStateHandle. None of these names says what the value is. The companion RestrictionsAnalytics class has the same problem: its constructor's str is the analytics key, and logEvent, logControlEvent and buildParams each take a str that ends up under the "restrictionCode" map key. I'm renaming them to analyticsKey, key, modelClass and restrictionCode, matching the fields they feed and the conventional names for a view model factory's create arguments.

This is purely a rename. Assignments, the super call with savedStateOwner and bundle, and the event-building calls keep the same order and values. Java callers pass arguments by position, so no call site needs to change. I still need to check that no reflection or annotation relies on the parameter names.

Existing tests should still pass unchanged. It's worth confirming that buildParams still yields a single "restrictionCode" entry and that the factory still stores the key it was given.